The tariff-change job on the billing screen no longer fits the rest of the billing code. It still writes to the old state fields (submitting flag, action response, pending plan id, message) and has a different call shape from the sibling billing jobs. Bring it in line so a tariff change again clears the busy flag, stores the response and pending tariff, and shows an error with its fallback text.

Today ChangeTariffCoroutine is a plain suspend () -> Unit. It calls viewModel.api.restoreBilling with a BillingActionRequest built from named arguments. On success it copies actionSubmitting, actionResponse and pendingPlanId into the state. On failure it sets actionSubmitting and message, falling back to "Не удалось подготовить смену тарифа". The UI state now uses actionBusy, pendingAction, pendingTariffId and actionMessage. RecalculateConditionsCoroutine, LoadNextPageCoroutine and MakeDefaultPaymentMethodCoroutine are moving to suspend (CoroutineScope) -> Unit with an extra nullable Continuation constructor parameter, so this job has to match both the new field names and that shape. The completion argument goes unused. It exists only so every billing job is built the same way. I still need to check how the view model constructs and launches this job, since refresh now runs LoadScreenCoroutine directly.

I keep the behaviour as it is and change only the names, the signature and the argument style. Success clears actionBusy, stores the response in pendingAction and sets pendingTariffId to plan.id. Failure clears actionBusy and sets actionMessage, leaving any earlier pendingAction and pendingTariffId alone. I switch the request to positional arguments, matching the recalculate job. That makes the order matter: it must be tariff id, effectiveMode, refundDestination, enableAutoRenew, paymentMethodId, and I should confirm this against BillingActionRequest's constructor. A test should pin both branches, including the fallback message when the error has no message, and that the request carries plan.id and the option values in the right slots.